The HTTP callback failure signature is moving off YGException, which is specific to one exception type, onto a more general exception. This fragment's anonymous callbacks still override onFail with the old type. They no longer match the interface and the build breaks. The fragment needs to compile against the new callback contract and keep its current error messages.

ClassCommentNodeFragment creates three anonymous callbacks for BaseHttpHelper-style requests. Each overrides onFail(YGException e). One shows e.getMessage(). One formats err_code_is with "修改失败" and e.getType().getCode(). One ignores the failure. The shared callback interface is probably changing its failure parameter to CommonException. Once it does, these @Override methods stop overriding anything and compilation fails. The same happens in every other fragment that subscribes, so they all have to move together.

The simplest fix is to change each onFail parameter to CommonException and import that type. The bodies stay exactly as they are. The second callback depends on CommonException exposing getType() with a getCode(), and that still needs checking. In the other fragment, a comparison against YGException.Type.RET_OPERATE_FAIL has to use the CommonException.Type equivalent. I'll leave the YGException import in place for now, since other code in the file may still use it. A test should confirm that a failed update still shows the error-code string and that the message toast still appears.